The checkout and shipping screens fill their form fields through calls that wrap every value in an explicit CharSequence cast. The same pattern appears in the basket quantity buttons and the menu title click handler. The values are already text, so the casts add noise, make the long lines that fill addresses and translation items hard to read, and hide the real types. I want these calls written plainly, with the same behaviour: the same fields filled, the same null checks, and the same filtering of empty or default variant titles.

This runnable switches on a case number. One branch fills a shipping form from an address object with single-letter members (a, h, i, k, p, l, m, o, n), each holding a value. Another fills the form from an address with accessor methods (o(), l(), m(), n(), q(), w(), t(), v(), u()). A later branch walks the line items of a result and builds TranslationItem entries. Every setText call on emailEditText, address1Field, cityField, countryField, zipField, nameField, provinceField, phoneField and companyField casts its argument to CharSequence. So do the TextUtils.isEmpty checks on line item titles and variant titles. The casts do nothing at runtime. They only clutter the code.

The cause is that the casts are written out even where the argument is already a String or another CharSequence. Inside the compound variant-title condition, the cast adds parentheses to an expression that is already nested deeply. That makes the rule hard to check at a glance: skip a null variant, an empty title, and "Default Title" or "Default" in any case. Without the casts the condition reads closer to that comment.

I drop the casts and pass the values straight to setText and isEmpty. I do not add a helper that sets a field only when its value is non-null. The null checks differ between fields. The name is set only when both l and m exist. The country branch also updates countryCode, the picker and countryName. A helper would hide these differences and is not the point of this cleanup. I leave the (String) cast on address.k.value alone, because countryCode is a String field and that cast serves a different purpose.

The main edge case is overload resolution. TextView.setText also has an int overload that takes a resource id. If any of these arguments has a type other than String or CharSequence, dropping the cast either stops compilation or, for an integer type, silently picks the resource-id overload. The remaining (String) cast on address.k.value hints that the value members may not be typed as String, so the declared type of value on those address members still needs a look. The same goes for the return types of the w4_2 accessors, getDefaultCountryName, and the g6_2 title getters. String.format already returns a String, so the name line is fine. If the code compiles and every argument resolves to the CharSequence overload, behaviour is identical.

The same cleanup belongs in the other click handlers that do this. The basket buttons set quantityText from a String built with String.valueOf. The menu handler sets titleText from MenuCategory.getTitle(). Both become plain calls. The ArgChecks.checkNotNull call and the saveBasket and refreshTotals ordering stay as they are.

For tests, I check that each shipping field gets the expected text from a fully populated address. I also check that a null address still sets only the email. A name made of "Jane" and "Doe" should still show "Jane Doe", and the name should stay empty when either part is missing. For translations, line items with an empty title should produce no entry, and variants titled "default title" or "DEFAULT" should be skipped. A basket click should still show the new quantity string, not a resource lookup.